Clamping and range helpers are called through an unclearly named utility class, kc1, with methods like d, e and l, so readers cannot tell what a call does without opening it. I want these calls to use the standard, self-describing Kotlin ranges library instead, so the code reads clearly and behaves the same.

In TypedFunction, case 4 divides the elapsed delta by 2.0E9, casts it to float and passes it to kc1.d with bounds 0.0f and 1.0f, boxing the result as a Float. The name says nothing, but the bounds and the comment about mapping 2.0E9 to 1.0 point to a clamp into the unit interval. Elsewhere, kc1.e is probably an integer clamp for widget sizes, and kc1.l builds a half-open int range walked through a custom iterator. I replace the call here with RangesKt.coerceIn and add the kotlin.ranges import. I don't wrap kc1 in a better name, because the standard library already gives the exact behaviour.

The risk is a change in meaning. I should still check that kc1.d returns the lower bound for values below it and the upper bound for values above it, with no other handling of NaN or swapped bounds. A test should pin negative delta to 0.0, 5.0E8 to 0.25, and anything at or above 2.0E9 to 1.0. The widget sizing and CutoutReader call sites change along with this one.